Seckill reminders cannot be found by their s_id: the lookups that save a reminder, fetch one by s_id plus event_id, and fetch one by s_id alone all filter on an empty column name. Duplicates or errors result, and existing reminders are never matched. These lookups should match on the s_id column.

In SecKillRemindDao, three queries build a where clause with eq("", ...) and bind the s_id value through a SelectArg. Filtering on an empty column name cannot match the s_id field. ORMLite probably rejects it with a SQLException, which is caught and passed to CrashReporter, or produces SQL that matches nothing. In the save path this means the existing row is never found, so its tId is never copied over and the existing reminder is not reused. The two finder methods return nothing useful. The event_id lookup next to it already uses a literal column name, so the fix is to use "s_id" in the same way in all three places. I should confirm that the SecKillRemind entity maps getsId to a column actually named "s_id". If it does not, the annotation needs to change too.

A test should insert a reminder and then check two things. Looking it up by s_id, and by s_id together with event_id, should return that reminder. Saving a second reminder with the same sId should pick up the stored tId rather than adding a new row.